When the phone's camera folder has never been created, the camera screen should still start, show the gallery button and save the photo into a new folder. Also, a second timed shot pressed before the first countdown ends does not fire, and it should.

There are two failures. First, the method in AppUtils that lists the camera folder calls listFiles, and when the folder is missing or unreadable it passes the resulting null straight to the caller. A fresh phone has no folder yet, so the screen probably breaks while it fills the gallery thumbnail. Returning categoryItem2List, the empty list it already builds, makes a missing folder behave like an empty one. That is easier than adding null checks in every caller. Second, the countdown's onFinish calls countdownTimer.cancel() through the activity field. If the user starts another timed shot before the first countdown ends, that field probably holds the new timer, so the old countdown's finish cancels the new one and it never captures. Calling cancel() on the countdown itself only stops that countdown.

For the test, I split Device.startCamera so that a separate launchCamera can start the screen on a device that was prepared earlier. Then the test can delete the folder between the two steps, which relies on prepare() giving back the camera folder; I still need to check that it does. The tests should confirm that imgGallery is VISIBLE with no folder and that the photo still gets saved. They should also press the timer button again, wait it out, shoot, and expect two saved photos.